The click handler that applies a template's settings no longer fits the project's model. In its non-zero mode it expects a template type and a public field that the template class does not offer. It should take the template class the app actually uses, hand its update function to the shift store, and state its Unit result type.

Today EventDispatchAction implements a raw z5.Function0 and its invoke returns Object. In the default branch it casts target to app.model.Template and passes template.apply to ShiftStore.INSTANCE.updateSettings. The template class the rest of the app works with is app.model.Sablon. It probably exposes its update function only through getUygula(), so this branch does not line up with it. I am changing the cast and the read to Sablon and getUygula(). The function still goes to updateSettings unchanged, as the comment says.

While I am in this class I am also typing the interface as Function0<kotlin.Unit> and narrowing invoke to return kotlin.Unit. That means the return after the switch has to yield a kotlin.Unit, which I still need to check. Mode 0, which casts to app.data.Item, stays as it is. Every call site that builds this action with a non-zero mode now has to pass a Sablon. A test should check that the default mode given a Sablon passes exactly the object returned by getUygula() to updateSettings. It should also check that a target of the wrong type still throws ClassCastException, as the class comment warns.